The `setRightDrawable` helper names its drawable parameter `left` even though the drawable is placed on the right, and its doc comment has to warn about the mismatch. The parameter name should match what the method does, so readers and callers are not misled.

Right now `setRightDrawable(TextView v, int left)` takes a drawable resource id called `left`. If it is nonzero, the method loads that drawable, sets its bounds to its minimum width and height, and installs it as the right compound drawable with a padding of 5. A zero id clears all compound drawables. The behaviour is fine. Only the name is wrong, which is why the Javadoc opens with "Despite the parameter name". The name was probably carried over from a left-side variant of this helper.

I'll rename the parameter to `drawableId`, which says what the value is rather than where it goes, and I'll drop the apologetic clause from the comment while keeping the note about 0 clearing everything. Parameter names are not part of the call signature in Java, so callers need no changes and behaviour is identical. No new test is needed beyond the project still compiling.